Composables read theme branding and icons by calling `MaterialTheme.getBranding()` and `MaterialTheme.getIcons()`. That function-call style is noisy and doesn't match how Compose exposes its own theme values, such as `MaterialTheme.colorScheme` and `MaterialTheme.typography`. We want branding and icons to read as properties in the same way, consistently across the UI module.

In this pre-chat file, `PreChatTextField` takes its pre-chat branding from `MaterialTheme.getBranding().preChat`. `PreChatValidationError` defaults `textColor` to `MaterialTheme.getBranding().preChat.errorColor`, right next to `MaterialTheme.typography.bodySmall.fontSize`, and the contrast is easy to see. I'm making the accessor a property, which I'll probably write as a composable getter extension on `MaterialTheme` in the theme package. Callers then read `MaterialTheme.branding.preChat` and `MaterialTheme.icons.error`, matching the Material API.

Keeping the old functions as deprecated aliases is the other option. I'd rather move every caller at once, including form inputs, the ellipsis, the loading spinner, form responses and file icons, so there aren't two styles. The values returned should stay the same, and defaults that are parameters still resolve in a composable context. LoadingSpinner is the exception: its defaults move to `common.ctaButtons` and `common.iconBackgroundSecondary`, which may change colors and needs checking. Other callers of the old functions still need to be found. Tests should pin the pre-chat error color and the field colors under `SMITheme`.